The settings and theme-option binding classes are written against short, unclear names for the data-binding base type, the binding component, resource lookup and image setting. Examples are `e_2`, `g_2.q`, `h()`, `m()`, `t()`, `a(int)` and `m.a_2.b`. Nobody can tell what these calls do without tracing them. They also do not line up with the standard androidx data binding and AppCompat APIs the rest of the app expects.

I want these bindings expressed in the normal library vocabulary, with behaviour unchanged: the same slots, the same dirty-flag handling and the same images for each state. That way they can be read, reviewed and maintained like any other generated binding.

Today `SettingsBinding2` takes an `e_2` component and maps 38 view slots through `g_2.q`. It clears the root tag through a `base` field and calls `v(root)` before `invalidateAll()`. `setExpanded` stores the field, ORs bit 1 into `mDirtyFlags` under the lock, then calls `a(8)` and `super.t()`. The override `h()` snapshots the flags and picks checked or unchecked drawables via `m.a_2.b`. When `dirty & 3` is non-zero, it applies them with `f1.a_2.a`. `m()` reports whether any flag is pending. `invalidateAll` replaces the flags with 2 and calls `t()`. Reading across the sibling classes, these are plainly the data-binding lifecycle hooks under names that say nothing.

The need is mostly readability. There is also a structural reason. `SettingsBinding` is moving to extend `ViewDataBinding` directly, and `OptionsBinding` probably follows the same path, though that still needs a look. Once the superclass is the real one, `@Override` on `h()` and `m()` no longer matches anything. The overrides must become `executeBindings()` and `hasPendingBindings()`, or the class stops compiling or silently never runs.

I'm mapping each call to its counterpart:
- `g_2.q` becomes `ViewDataBinding.mapBindings`.
- `v` becomes `setRootTag`.
- `a` becomes `notifyPropertyChanged`.
- `t` becomes `requestRebind`.
- `m.a_2.b` becomes `AppCompatResources.getDrawable`.
- `f1.a_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`.
- `this.base` becomes `getRoot()`.

I could keep the short names as thin aliases over the library, but that keeps the indirection that makes the code opaque. A plain rename to the library API is simpler and leaves nothing to maintain.

Behaviour has to stay bit-for-bit the same:
- The slot count of 38 must still exceed the highest index in `sViewsWithIds`.
- Every cast must still match its slot, and slot 4 may still be empty, which leaves the header binding null.
- The write-before-bit ordering in `setExpanded` matters, because any pass that sees the bit must also see the value. The comments need their method names updated so they keep describing this accurately.
- `invalidateAll` must still assign 2 rather than OR it, so the next pass redraws both images.
- Property id 8 must stay 8.
- The image choice stays inverse: when expanded, the left image is `checkedIcon` and the right is `uncheckedIcon`, and the reverse when collapsed.

The same treatment applies elsewhere:
- `ThemeOptionsBindingImpl` gets the same component, slot-mapping, root-tag, notify and rebind renames.
- `SettingsBindingImpl` also gets its `h()` and `m()` overrides renamed, plus `g_2.u` becomes `safeUnbox`.
- In `SettingsBinding`, `f_2.d` becomes `DataBindingUtil.getDefaultComponent`, `g_2.n` becomes `inflateInternal`, and the class now extends `ViewDataBinding`.

The `e1` references go away in each file. I still need to search the project for any remaining references to `e1.e_2`, `e1.g_2` or `e1.f_2`, and for callers of the old short method names on these bindings.

A test should build `SettingsBinding2` over a real settings layout and check that construction succeeds with slot 4 empty. It should call `setExpanded(true)`, execute pending bindings, and assert that `imageLeft` shows the checked drawable and `imageRight` the unchecked one; the same check with `false` should show the swap. `hasPendingBindings()` should be true right after `invalidateAll()` and false after execution. A property-changed listener should receive id 8 from `setExpanded`. Similar checks on `ThemeOptionsBindingImpl` would confirm that its six images still follow their flags despite the non-sequential slot order.